On the in-call transfer and add-people screen, searching for a teammate by typing a name (for example "Blake") does not reliably show matching contacts or the empty-state message. As a result the user cannot pick a teammate and transfer the call. Search results and the empty state should appear for whatever the user types.

Today displaySearchResults and toggleEmptyStateVisibility assign LiveData with .value. That assignment is only allowed on the main thread. The search callbacks that call these methods probably come back from a background search, so the assignment throws or never reaches the observers, and the directory list stays empty. Switching both to postValue makes them work from any thread. For the else branch of toggleEmptyStateVisibility, the hidden EmptyStateViewState with an empty searchInput now has to go through postValue too, not just the ADD_PEOPLE branch. Wrapping each caller in a main-thread dispatch would also work, but there may be several callers, and the view model is where the thread rule applies.

One catch: postValue is asynchronous, so a read of contacts right after a post may see the old value. Any code that relies on reading it back at once needs a look. In the input field, setCountry now stops the text listener from firing, so changing the region no longer kicks off a search. The test should type "Blake" on the transfer screen, wait until "Blake Builder" appears, click it, and check that a Transfer flow for that teammate starts.